On the My Profile platform picker, the rows for networks that are not yet connected show no platform name or account count, and tapping one does nothing. Users should see each platform listed and be able to tap it to start adding an account for that network.

Today PlatformPickerFragment hands itself to PlatformPickerAdapter as the OnItemClickListener, but that interface has no methods. The not-connected view holders only make their container visible. They never bind a network and never wire a click, so a tile like "Linkedin" is blank and inert. I'm adding onPlatformClicked(ThirdPartyNetwork) to the interface. The holder binds the display name and account count and forwards taps with the network. The fragment then asks the presenter to run that network's footer action through onActionClicked. This reuses the existing action path instead of building a second add-account flow in the fragment.

The presenter also needs to keep the launch source it already receives, so getAddAccountInvocationSource has something to return. The adapter's index math has to skip the header, plus the connected row when any network is connected. A test should pin down that tapping "Linkedin" requests the add-account URL with thirdPartySite=linkedin and opens OAuthWebViewActivity.